When the device has no app that can handle the photo capture request, the capture screen fails silently: the user sees nothing happen, and an empty placeholder image file is left behind. The user should be told the capture could not start, and the unused file should be cleaned up.

In CaptureImageFragment, the capture flow probably prepares mFile as the output target before launching the camera intent. If the launch throws ActivityNotFoundException, the catch block only prints the stack trace. Nothing tells the user why tapping "take photo" did nothing. The file that was prepared for the result also stays behind, probably as an empty file in the app's storage. The try block also decreases the open-app count, and that call comes after the launch, so it is skipped when the launch throws.

In the catch block I want to delete mFile and then show an error through the project's existing DialogUtils.showError, passing the exception and a null listener, since there is nothing to retry. I keep the stack-trace print for debugging. I should check that mFile is always set before the launch, so the delete cannot hit null. A test with no camera activity available should pin down that the error dialog appears and that the file no longer exists.